Several methods in BaseFragment and its sibling classes assign a value to a local variable and immediately return it, or copy a field into a local used only once. This adds noise and draws lint warnings. Inline these redundant locals so the code reads directly, with behavior unchanged.

In BaseFragment, getZoom computes the scaled length into a local named zoom and returns it on the next line. In the download handler, updatePath is copied into filePath only so it can be passed to the File constructor. Neither local adds meaning, so I'll return the cast expression directly and build the File from updatePath. The same pattern shows up in the newInstance factories of MainFragment, CarFragment and ShopFragment, and in BaseActivity.checkUpdate, where a local ran holds the literal "1" before it goes to getVersion. I'll clean those up too so the codebase stays consistent.

This is purely mechanical. Expressions are evaluated in the same order, getZoom keeps its int cast, and the file write and its exception handling stay as they are. I see no edge cases beyond making sure nothing else reads the removed locals. Existing behavior tests should still pass, and no new test is needed.